When a city or address lookup in the address map screen throws, the recorded error is logged under a generic shared tag. That makes these failures hard to find and filter in crash and error reports. They should be clearly attributed to this view model.

Both failure handlers in MLAddressMapViewModel do the same two things. They push a generic "something went wrong" error into cityLiveData or addressLiveData, and they call Lg.recordErrorWithExtras with Lg.tag. Lg.tag is probably a logger-wide or otherwise non-specific value, so the recorded entries cannot be told apart from errors raised elsewhere. The fix is to pass a tag that names this class, "MLAddressMapViewModel", in both places.

I am using a literal string rather than a class-name lookup. The literal stays readable even if class names get shrunk at build time, and it keeps the call simple. The observable error sent to LiveData stays exactly the same. As the existing comment notes, only the thrown-exception path is logged and non-200 replies are not, and I am not changing that. Other view models likely use Lg.tag the same way and may need the same treatment, which is worth checking.

A test could fail the city and address calls and verify that recordErrorWithExtras receives "MLAddressMapViewModel" along with the thrown exception.